The home screen's permission handler still goes through the old AdManager for the interstitial ad shown before opening the gallery. Other screens now use the shared interstitial config that the DI component provides. This handler should use that same service, so there is one loaded ad and one show path across the app. The gallery must still open with the same request code whether or not an ad is shown.

Today, when the permission is granted, PermissionResultHandler fetches getAdManager() from the fragment's dependencies and checks the static AdManager.loadedAd. If an ad is loaded, it calls the static AdManager.show with a HomeActionCallback carrying the request code. Otherwise it calls FragmentHome.navigateToGallery directly. The DI component, AdLoadState, now exposes getInterstitialAdsConfig(), backed by the app-wide single held by Koin. FragmentCollage already loads through it, so an ad loaded there lands in InterstitialAdsConfig.interstitialAd. This handler still checks a different static, so that ad is probably never shown from home.

I'll switch the lookup to getInterstitialAdsConfig() and test InterstitialAdsConfig.interstitialAd for null. Then I'll call the instance method showInterstitialAd(context, callback) rather than a static show. That method already falls back to calling onDismiss at once when there is no ad or the context is not an Activity. So even if the ad is cleared between the check and the call, the gallery still opens through HomeActionCallback with the same requestCode. I'll keep the explicit branch so direct navigation stays unchanged. Other callers of getAdManager() still need a look. A test should pin down that with no loaded ad, navigation happens once, with the original request code.